The futures order-book view relies on helper types with unusual dollar-sign names for its depth data, its price-selection callback, and its touch, gesture and selection-timeout handling. Callers have to write those odd names to hand the view its depth or listen for a tapped price, and the view's behaviour is spread outside the class. The view should own these pieces, so that callers use FuturesDepthView.Depth, FuturesDepthView.Depth.DepthItem and FuturesDepthView.OnPriceSelectedListener. Tapping a row must work exactly as now: it selects the row, reports its price, and clears the selection after two seconds.

FuturesDepthView refers to FuturesDepthView$Depth, FuturesDepthView$Depth$DepthItem and FuturesDepthView$OnPriceSelectedListener in its fields, in setDepth, in setOnPriceSelectedListener, and in the ask and bid loops of measuring and drawing. It builds FuturesDepthView$1 as its touch listener, FuturesDepthView$2 as the task the ResettableTimer runs after 2000 ms, and FuturesDepthView$3 as the gesture listener. I can't tell why they have these names. They don't document the contract, and every caller that builds depth data or listens for prices has to spell them out. I want these types nested in the view under readable names: public static Depth with its DepthItem and public OnPriceSelectedListener, plus package-private static helpers for the touch listener, the clear-selection task and the gesture listener.

I'm making the helpers static nested classes that take the view in their constructor and keep it as owner, not anonymous inner classes. That keeps the constructor wiring one line each, matches how they are built today (each gets this passed in), and lets them reach the package-private fields the hit test needs: depth, priceSelectedListener, hasSelection, selectedIndex, selectionTimer, centerY, priceLineHeight and rowHeight. The field-initializer order matters. The comment in the constructor already notes that gestureListener is assigned before the constructor body builds the GestureDetector, so I keep it as a field initializer.

The gesture listener carries the real logic, and I have to keep it faithful to onDraw's geometry. The price band runs from centerY minus half of priceLineHeight to centerY plus half. Below the band, asks are tested by bottom edge, starting at lower plus rowHeight and stepping down a rowHeight at a time. The first k with y at or below that edge selects asks[k], with selectedIndex set to -(k+1). Above the band, bids are tested by top edge from upper minus rowHeight upward. The index starts at the last bid and counts down, matching how onDraw stacks bids, and selectedIndex becomes l+1. Inside the band, selectedIndex is 0 and the reported price is integerPart plus fractionPart, but only when integerPart is non-empty. A selection restarts the timer and invalidates.

Edge cases. If depth or the listener is null, nothing is selected. A whole-plus-fraction string that fails to parse leaves the row selected but doesn't call the listener, because NumberFormatException is caught. A tap past the last row on either side selects nothing. onDown always returns true so the detector keeps getting the gesture, and the other callbacks stay empty or return false. The clear-selection task only resets hasSelection and doesn't invalidate, so the highlight stays up until some other redraw. I'm leaving that as it is for this move and noting it for a separate look.

Outside this class, every caller that builds FuturesDepthView$Depth or DepthItem, or implements the old listener, has to switch to the nested names. The separate definitions of the old dollar-named types probably have to go, so there is only one definition of each. I'll search the project for these names before finishing. Depth also needs java.util.ArrayList, and the touch helper needs MotionEvent.

A test should pin down the hit test against known geometry. A press just below the band selects asks[0] with selectedIndex -1 and reports its parsed price. A press just above the band selects the last bid with selectedIndex equal to bids.size(). A press inside the band reports the last price only once setPrice has supplied an integer part. An unparseable price selects the row but doesn't call the listener. With no listener set, nothing is selected. Finally, the timer's run clears hasSelection.